The chat screens call toString() on values that are already Strings in several places: the mention highlight, the user-name colouring and the time-stamp styling in the chat list adapter, and in the chat details activity the affiliation label and the chat background preference. These calls do nothing but add noise and make readers wonder whether the values are some other text type. The code should read plainly, with the message list, name colours, time stamps, affiliation label and background looking and behaving exactly as they do now.

In the adapter, the mention check calls toString() on text before contains and indexOf, the name colouring calls user.toString().indexOf(user), and the time-stamp code calls textWithTime.toString().indexOf(datetxt). These values are probably declared as String, and I need to confirm that in each case. If any were a SpannableStringBuilder, dropping toString() would not compile, because that type lacks contains and indexOf(String). Once that is confirmed, toString() on a String returns the same object, so contains and indexOf give identical results. The span positions for the blue bold mention highlight and the smaller grey time stamp come out the same.

Null handling does not change either. A null receiver throws on toString() now and would throw on contains or indexOf afterwards. The mention branch still checks myNick for null first. user.indexOf(user) keeps the value that user.toString().indexOf(user) gives today. I'm only removing redundant calls here and not touching that logic. The same cleanup applies in the chat details activity. There the affiliation label is passed to setText, which assumes getAffiliation() returns a String rather than an enum or another object, so that needs checking too. The imgchat preference, which getString returns as a String, is used for the "@" check and Uri.parse.

A test should pin down that nothing visible changes. A message that mentions my nick and is not from me gets the blue bold span at the same start and end. The time text is styled over the same range. The name colour selection is unchanged. In the activity, a stored "@" background gives the plain colour, and a URI value is still parsed as before.